The guaranty offer screen no longer compiles against the updated shared design-system and guaranty modules. Several things it relies on have been renamed there: the guaranty view-data classes, some colour tokens, the close-title-bar parameters, and the scrollable page's content slot. The screen needs to be brought back in line with those APIs so the build passes again. How it looks and behaves should stay exactly as it is now.

This file renders the guaranty sections and the offer page. It imports GuarantyInsightViewData and GuarantySectionViewData from app.guaranty and colours titles and descriptions with AppColors.colorContentPrimary and colorContentSecondary. It builds CloseableTitleBar with onCloseClick and title, and passes the scrolling body as scrollContent. The shared modules have moved on. The view-data types are now NewOfferEGuarantyInsightViewData and NewOfferGuarantySectionViewData. The title bar takes onClickClose and closeableTitle, and the page wants content. The sibling screens are switching their secondary text to AppColors.palette18, so the old colour names probably no longer exist.

I'd rather not rename every use site in this file, so I'll keep the local names by aliasing the new types on import, the same way the description view data is already aliased. The description colour becomes palette18, which matches the other screens. The title colour becomes AppColors.textPrimary. I won't touch the layout: the weights, the text alignments and ScrollMode.SCROLLABLE_OVERFLOW all stay. The label still feeds both the title bar and the centred text. One oddity is the "E" in NewOfferEGuarantyInsightViewData. I'll use it as declared. Other callers of these APIs across the project still need a check. A build plus a screenshot or preview check should show that the section cards and the header render as they did before.